The registry has no way for callers to visit every stored value while the visit itself may add or drop entries. It also cannot list only the descendant paths whose entries meet a condition, or drop a node together with everything below it. Today removing a node deletes only its descendants and keeps the node itself. Callers need all three to tidy up tracked nodes without workarounds.

The existing value walk hands the live `values()` view of the delegate map to the consumer. A consumer that removes or adds entries during the walk probably breaks iteration. I'll iterate over a snapshot copy instead, so the order stays the map's order and mutation is harmless. `removeNode` calls `removeSubtree(path, false)` and is documented to leave the entry at path in place. Other callers likely depend on that, so I won't change it. A separate removal first clears the descendants the same way, then takes the entry out of the map and calls `release()` on it as a `TrackedNode`. If there is no entry, only the descendants go.

For the filtered listing I mirror `collectDescendants`. Children are `ProtoUtil.indexedName(path, i)` for i from 0 upward, visited depth first. The walk stops at the first index with no key. A key whose value is null is not a gap: it is left out of the result, but its children are still visited.

Tests should pin down several things. The starting path is excluded. A gap stops the scan, but a null entry does not. Only passing entries are listed, in depth-first order. Removal releases the node itself. A consumer may change the map mid-walk.